Our activities and custom views still cast every findViewById result explicitly, e.g. (ChartsSpinner) or (TextView). These casts are redundant noise now that the lookup is generic. Remove them across the chart activities, marker views, toolbar and labeled view, with no change in behaviour.

In onCreate of the soil moisture charts activity, seasonSpinner gets its value from a (ChartsSpinner) cast of findViewById, and chart from a (CenterVerticalLineChart) cast. The same pattern appears in the temperature, vegetation and precipitation activities, ToolbarActivity.initToolbar, LabeledView, and the single-value, touch-point, temperature and soil-moisture marker views. findViewById is probably generic on the SDK and support library we build against. If so, the target type is inferred from the assignment, and the casts only add clutter and lint warnings.

I'm dropping just the casts and leaving everything else in place. That includes the ordering in the soil moisture activity, where the chart must be found before setupMarker runs, and the null check on the toolbar. Runtime behaviour should not change. A wrong view type still fails at the assignment, just as the cast did. This only compiles if findViewById is generic for each receiver, including rootView in LabeledView and the MarkerView subclasses, so I'll confirm that. Building and opening each chart screen should be enough to check it.